The code in ImageSelector is cluttered with redundant syntax that makes it harder to read. Enum constants in the banner-size check are wrapped in parentheses they don't need. The same goes for the GameData.getGameLevel(this) calls inside array index expressions. The thumbnail background colour is written as the raw hex literal 0xFF000000 rather than a named colour. Please clean these spots up so the code reads plainly. This is part of a wider tidy-up of the same patterns in other activities and helpers. Behaviour must stay exactly the same: the same banner choice, the same thumbnail and best-time lookups, and the same opaque black background.

ImageSelector picks between the standard banner and the IAB banner by comparing the result of ScreenDimensionChecker.getMatchingStandardScreenSize() with two enum constants, DIMEN_320x480 and DIMEN_480x800. Each constant sits in its own parentheses before .equals, which adds nothing. In the thumbnail setter and in setBestTime, the level index is written as (GameData.getGameLevel(this)) - 1, again with parentheses around a plain method call. makeView sets the ImageView background with the literal 0xFF000000. All of this is noise rather than a bug, and the sibling classes (Instructions, NextSceneAlertScreen, MusicPlayer, GameLevelScreen, ScreenDimensionChecker) are getting the same kind of tidy-up, so this file should match them.

I'm removing only parentheses whose removal cannot change precedence. A method call binds tighter than subtraction, so GameData.getGameLevel(this) - 1 evaluates exactly as before. Member access on an enum constant needs no grouping. For the colour, Color.BLACK is 0xFF000000, so the fill behind the FIT_CENTER thumbnail stays opaque black. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

I'm keeping the call order in the banner check: constant.equals(getMatchingStandardScreenSize()), not the reverse. The comment in ScreenDimensionChecker says the method can return null. With the constant on the left, a null result makes equals return false and falls through to the IAB banner, which is the intended behaviour. Flipping the order to read more naturally would throw a NullPointerException. A test should confirm three things: the banner choice for each screen size and for a null size is unchanged, the thumbnail and best-time lookups still use getGameLevel minus one as the row, and the ImageView background is still opaque black.